The holidays list sorts its date ranges by start date, but when a start date cannot be parsed the order becomes unpredictable. That breaks the comparator contract and can scramble the list or make the sort fail. Entries with unparseable dates should consistently sort after all valid ones.

In sortRanges, the comparator parses both startDate strings inside one try block. If either parse throws a ParseException, it returns -4 whatever the arguments are. So compare(a, b) and compare(b, a) can both come out negative, which breaks the symmetry Collections.sort expects. The order of a bad entry then depends on where it sits during the sort, and the sort may even throw. The comment above the comparator already admits this.

I'll give each date its own try/catch and use Long.MAX_VALUE as the time when parsing fails. The existing less-than/greater-than comparison then puts failed entries after every valid date and keeps the comparator consistent. Two unparseable entries compare as equal, probably returning 0, so the stable sort keeps their relative order. The comment should be updated to match. A test should sort a mix of valid and malformed dates, in several starting orders, and check that the malformed ones always end up last while the valid ones come out ascending.